When a menu opens with no entries, pressing the D-pad keys (down, right, centre) or holding up to start scanning should do nothing. Today these keys still try to move, enter or step through rows that do not exist, and the menu can misbehave or close. The voice keys should keep working, and an empty menu should stay open.

In MenuView's key handling, each D-pad key goes on to the adapter's move or enter logic. processLongKey keys off longKeyCode: for 19 (up) it calls mAdapter.up(), and the other codes probably step similarly. None of these paths checks whether mAdapter.getCount() is zero. With an empty list there is no current row to move from or enter, so the result is probably an out-of-range position or a bogus selection that ends the activity. I could guard every adapter method on its own, but the view is where key meaning is decided. So I return true early when the count is zero, unless the key is KEYCODE_SPACE or KEYCODE_MENU, which drive speech and must still act. processLongKey is reached through long-press scanning rather than through that key path, so it needs its own guard: when the list is empty I reset longKeyCode to 0, and scanning stops instead of repeating.

The test opens the menu with an empty array. It presses down, right and centre, then sends DPAD_UP down events with a rising repeat count to start a long press. It then speaks a phrase and idles the host, so any speech-driven follow-up gets a chance to run. Finally it asserts the activity is not finishing.